The writing-translate card list adapter refers to its list, holder and image-loading libraries through short, meaningless names such as b_2, c_2, f_2, Z, U, Y, Q, m and g. Nobody can tell from reading it which view gets hidden, recoloured or re-backgrounded, and it doesn't line up with the libraries' documented APIs. I want the adapter written against the real public names of the quick-adapter and Glide libraries, so it reads clearly and matches the other adapters being cleaned up. Behaviour must stay exactly the same: select-mode styling, image versus AI label, and refresh on toggle.

Today WritingTranslateAdapter extends b_2 parameterised with c_2. In its bind method J it calls c_2.Z to toggle visibility, c_2.U to set background resources, c_2.Y for text colours, c_2.Q to fetch views and c_2.m for the row position. Image loading goes through com.bumptech.glide.c_2.w, with an options object of type f_2 built from a0 and p0. setSelectMode ends with a bare g(). The logic itself is sound. It shows tv_select only in select mode, shows iv_item when there is an image URL and tv_ai_label otherwise, and swaps fl_image_frame to bg_wt_selected_card in select mode. It also mutes the text colours and drops the icon alpha to 0.35 and the frame alpha to 0.65. The problem is that none of this can be read off the call names.

The other adapters in this package and SmallCompositionActivity are getting the same treatment. I want this class to use the same library vocabulary so the project reads consistently. The mapping for most calls is clear from how they are used. The base class and holder become BaseQuickAdapter and BaseViewHolder. Z with a boolean becomes setVisible, U with a drawable becomes setBackgroundRes, Y with a parsed colour becomes setTextColor, Q becomes getView, and m becomes getLayoutPosition. g() after the flag flips is the full refresh, notifyDataSetChanged. On the Glide side, f_2 is RequestOptions, a0 is placeholder, the static p0 is bitmapTransform, and c_2.w is Glide.with.

I considered rewriting the method body into a cleaner structure while I'm in here. I'd rather not. The point is to make the existing behaviour legible, and a pure rename keeps each call in place. That way a reviewer can check every line one for one. For the same reason I only rename calls whose meaning I'm confident about. J, X, the k call on the options, u, a, A0 and the y_2 context field stay as they are for now. Guessing those risks pointing at the wrong overload, and they still need a look on their own. The constructor and the getBackgroundRes and getAiLabel helpers don't change.

One thing stands out while reading. placeholderOptions is constructed but never passed into the Glide chain; the request only applies the bitmap transform. A rename shouldn't quietly change what gets loaded, so I'm not touching it here. It deserves a separate look.

The edge cases are all about recycled rows, and they must stay as they are. When there is no image URL, the image view's drawable is set to null, so a reused holder doesn't show the previous row's picture. The hasImage check also tests for a null item, but the title and content lines read item's fields regardless. Because every visibility, colour, background and alpha is set unconditionally on each bind, a row that leaves select mode gets its normal colours back. Using getLayoutPosition for the background choice keeps the same per-position backgrounds.

A test should bind a row with an image URL and one without, in both modes. For each it should check which of iv_item and tv_ai_label is visible, the tv_select visibility, the three text colours, and the 0.35 and 0.65 alphas. It should also check that the no-image row ends up with a null drawable. Finally, it should confirm that calling setSelectMode triggers a full data-set change notification, so every visible card rebinds.